The client-list error handler is hard to read and maintain because it calls the callback entry point and Volley error fields by single-letter names such as `j`, `n` and `b`. These should be the real Kotlin and Volley names, so readers can follow what it does. Behaviour should stay the same.

Today `ErrorHandler` overrides `Function1` through a method named `j`. For case 0 it casts the target to `ClientListAdapter` and the argument to `VolleyError`. It then reads `error.n` and `networkResponse.b`. If both are non-null, it builds a string from those bytes with the default charset, parses the text as JSON and toasts the "error" field. Nothing in those names shows that they are the `Function1` `invoke` method, the `networkResponse` field and the `data` field. I'm renaming them to `invoke`, `networkResponse` and `data`.

This is not a local rename. The project's Volley and Kotlin types must expose these names, which is why the other handlers and the request, retry-policy and callback code probably change alongside it. I'll grep the rest of the project for any remaining `.n`, `.b` or `j(` uses. The null checks, the default-charset decoding, the ignored non-JSON bodies and the toast should stay as they are. A test should check that a VolleyError with a JSON body toasts its "error" value, and that a null response or null data shows nothing.